Several test classes each carry their own private copy of a "wait for the message dialog" helper, under slightly different names and with slightly different checks. The duplication makes the tests harder to maintain and lets the copies drift apart. All test classes should share one consistent way to wait for a message dialog, optionally checking its text.

Today MoreTest has a private waitForDialog(String) that takes ShadowDialog.getLatestDialog(), requires it to be showing, finds R.id.dialog_message_tv and compares that view's text directly. ProductsTest has an almost identical private copy that compares via dialogMessage() instead. UserCentreCase and SharePages each define a protected waitForDialog() returning the text, and CentreTestBase has the same logic under the name waitForMessage(). All of these classes derive from JobTestBase, which already provides waitFor and dialogMessage(), so that is the natural home. I will put both overloads there: one that waits for any message dialog and returns its text, and one that waits until the text equals the given string.

Then I delete the copies, drop the now-unused Dialog and ShadowDialog imports, and rename the call in WeiboShareTest from waitForMessage to waitForDialog. The "not the loading one" distinction still holds, because a dialog only matches when dialog_message_tv exists. Any other caller of waitForMessage needs a look. The existing dialog tests in MoreTest, ProductsTest and WeiboShareTest should keep passing with the shared helpers.